When the order template download comes back invalid on the second and final attempt, the provider skips it without recording any error. The request can then report success while carrying an invalid or null template. That failure should be reported to the caller as a part failure.

Today, after `TemplateVO.loadVO(data)`, a valid template goes to `cacheManager.saveTemplateVO`. An invalid one on the first try sets `times = 2` and asks for a retry. On the second try (`times == 2`) the code just calls `continue`. That leaves `templateVO` as it was loaded, possibly non-null but not `isVaild()`, and adds nothing to `partExceptionvo`. Downstream code probably builds the success message from `templateVO`, so callers see success with a broken template.

I don't want to end processing outright, the way the first attempt does. Other parts of the loop should still complete. So I'll treat this as a part failure. I'll set `templateVO` to null so the bad object isn't handed on, and add `actionType + " error"` to `partExceptionvo.getMessageList()` before continuing. The retry limit stays as it is. A test should feed two invalid template responses and check that the part-failure message appears and no invalid template is returned. It should also check that a single invalid response still triggers the retry.